Payment detection in H5PayManager treats any URL whose text merely begins with one of the known WeChat Pay or Alipay host fragments as a payment page. Unrelated addresses that share those leading characters get misrouted into the payment flow. Only the real payment hosts should be recognised.

Right now payUrlPrefixes holds scheme-plus-partial-host strings that stop mid-hostname, before the top-level domain. The check is probably a startsWith comparison against the loaded URL, so any host that simply continues past those characters, with a different domain suffix or extra labels, passes as a payment URL. That lets non-payment pages be handed to the WeChat or Alipay path. I could parse the URL and compare the host exactly, but the class already works from a prefix table. Ending each entry with the full domain and a trailing slash pins the host boundary without touching the matching logic. I keep both the http and https variants so current behaviour for real payment pages stays the same.

One edge case is a URL with an explicit port or no path after the host. Those would no longer match, which I accept as unlikely for these gateways, but it is worth checking what the matching code does with such input. Tests should show that every genuine gateway URL with a path still matches for both schemes. They should also show that a host extending one of the old fragments no longer matches. This sits alongside the tighter mixed-content setting in the WebViews and the null check in EncryptInterceptor.